The feature switch deep link shows its success and failure toasts with a bare duration of 1. That number does not say it means the long toast duration. The duration should be named so the intent is clear and matches the platform's meaning. What the user sees should stay the same.

When the deep link finishes, it shows a toast through Toaster.get().show. The message depends on whether fsApplied is true, and the duration is passed as the literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is only readability: a reader has to know that 1 means long and not a count of seconds. Elsewhere the same clean-up swaps raw -1 and 24 for RESULT_OK and Build.VERSION_CODES.N, and I want this file to follow that pattern.

I will import android.widget.Toast and pass Toast.LENGTH_LONG in both branches. The constant has the same value, so behaviour does not change. The messages and the returned main-activity intent also stay as they are. Toaster's signature probably takes a plain int duration, but that still needs a look to confirm. A test could check that both branches pass Toast.LENGTH_LONG, though it is mostly compile-level.